In my shared-items list, a failed or empty "load more" still moves the page counter forward, so the next pull-up skips a page. Also, pull-to-refresh clears the data but the list keeps showing old rows until new data arrives. Both should behave correctly.

Paging runs on the field addtimes. A refresh resets it to 1 and clears list. A load-more does addtimes++ before the request, and the callbacks get that value as their own addtimes. When the request fails, or the response handling ends at the "没有查询到信息" toast, nothing undoes the increment. So the next load-more asks for the page after the one that never loaded. I roll it back in the failure callback and in the response handling after the if/else. I still need to confirm that second spot runs only when no new items were added. If it also runs after a good page, it would undo a real advance. I decrement only when the page is above 1 and ShareMyFragment.this.addtimes still equals the callback's value. That way a late response cannot undo a newer refresh or load-more.

On refresh, list.clear() runs without telling shareMyAdapter, so the ListView keeps old rows and could read a list whose size changed behind it. I call notifyDataSetChanged right after clearing, with a null check because the adapter may not exist yet. Tests should cover three things: after a failed page 2, the next request asks for page 2 again; a stale failure after a refresh leaves the counter at 1; and refreshing empties the view at once.